In ChangePasswordActivity, the response handler for the password change parses the server reply as if it carried a ticket. It stores the result in a variable typed as a ticket parser, yet the reply is a plain basic response. This misleads readers and keeps a ticket model import that has no real use. The parse and its naming should say what the response really is.

Right now onResponse declares a GsonParser<ModTicket> named mTicketParser, but it builds it from BasicModel.getTypeToken(). So the declared generic type and the token that drives parsing disagree. The handler only ever checks getError() and shows getError().getMessage() in a MaterialDialog. Nothing ticket-specific is read. The ModTicket import exists only for this declaration. This looks like a leftover from copying code elsewhere. It is a cleanup in the same spirit as the other renames going on, such as the tvHolder and applicationViewHolderholder renames in other files.

I'll type the parser as GsonParser<BasicModel> and give it a neutral name, result. Then I'll drop the now-unused ModTicket import. I'm not switching the type token to a ticket type, because the endpoint returns no ticket and only the error path matters here. Runtime behaviour should stay the same, since the token was already BasicModel. The else branch doesn't touch the parser, but I should still check it. A test could confirm that an error response still shows the server's message in the "错误" dialog.